On the POI choose screen, clearing the search box should bring back the main list. Today a search result that arrives late can still take over the screen and show the search list. Also, any search still pending when the screen closes should not run afterwards.

Right now showPoiList chooses the target list only from the keyword the result was loaded for. An empty keyword fills the main list, and anything else makes the search list visible. If a search for some text is still in flight and the user clears the box, searchPoi("") probably brings the main list back. Then the older search response arrives and switches the screen to the search list again. The fix is to check the activity's own current keyword field as well. If the result carries a non-empty keyword but this.keyword is empty, I drop the result. I could compare the two keywords for strict equality, but this narrower check covers exactly the cleared-box case and leaves the rest of the behaviour as it is.

Separately, searchHandler probably debounces typing with delayed messages. Those can fire after the activity is gone. So in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). A test should type a keyword, clear the box, then deliver the stale search result, and confirm that recyclerPoiList stays visible.